Deleting a profile always reports that the profile was removed, even when the deletion fails, so users believe it is gone when it is not. Separately, downloading roles can crash the app when the push-notification device token has not arrived yet or could not be fetched. Failed deletions should show their error message, and fetching roles should work without a token.

In the delete flow, the coroutine calls deleteProfile with a DeleteProfileRequest and discards what it returns. It then clears _processing and posts _profileRemovedEvent with getProfileName() no matter what happened. The comment says the result is not inspected, so the UI treats every failure as a success. I'll keep the return value. When it is a DeleteProfile.DeleteProfileResult.Error, I set _userMessage to an Event carrying its message. Otherwise I post the removed event as before. The name still comes from the profile details held in memory, so reading it after deletion is fine. _processing is reset in both branches.

In the DownloadRoles branch, pushNotification is called with deviceToken, a lateinit property assigned in the FirebaseMessaging callback in init. If that callback has not fired yet, or it failed, reading the property throws UninitializedPropertyAccessException. I'll guard the call with ::deviceToken.isInitialized so only internalDownloadRoles runs in that case. I considered making the token nullable, but every other use of it would then need a change. The guard keeps this fix local. The shared _processing flag that both coroutines toggle is a separate issue and stays as it is. Tests should check three things. An Error result emits the user message and no removed event. A success emits the name. DownloadRoles with no token fetches roles without throwing.